The doc comments on the shared machine block base class mostly repeat what the code already says: that it faces the player, creates and ticks its block entity, opens its menu, drops contents, and which stat is awarded. That narration drifts out of date easily and hides the few useful notes. Keep only the facts a subclass author can't read from the signatures, and change no behaviour.

The class Javadoc on MachineBlock lists every duty of the block: facing, creating and ticking the block entity, opening the menu on use, dropping contents on removal. Then it notes that subclasses with LIT add it to their state definition and that flame particles follow it. The constructor Javadoc explains that stat is the "interact with" stat awarded when the menu opens. The Javadoc on the protected use overload says it opens the menu on the server and that blocks without a menu override it. Most of this is visible from the method bodies and names. Each narrated duty is one more place that can fall out of step with the code if a duty moves or changes.

I keep the notes that carry real information. Subclasses with LIT must add it to their state definition. stat is null for blocks without a menu, which matches the @Nullable on the field. Blocks without a menu override use. The last two become short line comments, because one sentence beside the signature does not need Javadoc. The class summary shrinks to one line. This is comments only. Signatures, the isClientSide check and openMenu in use stay as they are, so no callers or tests need to change, and compiling is enough to confirm it.